Several places in the code refer to the coroutines mutable state-flow type by an unclear name, `kotlinx.coroutines.flow.Z_2`, instead of its real name. The toolbar inset handling in the image viewer casts the display mode to it. References should use the proper `MutableStateFlow` type so the code reads clearly and resolves against the library.

In the window-insets handler for `ImageViewerView`, I read `imageViewer.viewModel.displayState.mode` by casting it to `kotlinx.coroutines.flow.Z_2<*>`. I then take its `value` as a `Number`. When that is 2, the toolbar gets zero top padding; otherwise it gets `bars.top`. `Z_2` is an unclear name for what is evidently a mutable state flow, because elsewhere it is updated through `l(null, value)` and collected. So the cast should name `kotlinx.coroutines.flow.MutableStateFlow<*>` directly. The behaviour must stay the same: the mode-2 check, the side padding, and the root's bottom padding from `bars.bottom` should not move.

I am changing the reference itself rather than adding a local alias, because the fields this cast reads from are being retyped to `MutableStateFlow` across the project. Keeping `Z_2` here would leave one stray name. One Kotlin file may still keep `Z_2` as an import alias, and I will leave that as it is. A quick check should confirm that mode 2 still yields zero top padding for the toolbar.